The shared listener class that backs two-way data binding, Retrofit callbacks, location callbacks and the bottom-sheet picker no longer builds against the rest of the app. It implements a binding interface and method under unclear names. It reaches for views, view-model fields and properties that the binding classes, LocationStore, the picker activity and AnswerPrefiller do not expose under those names. It also calls getters on Kotlin models that expose properties. The class should compile against the current types, and every callback branch should again reach the same kind of target it is meant to act on.

Right now ListenerDispatcher picks its behaviour from `type` and casts `target` to whatever that branch expects. It declares that it implements an interface called `h_2` and overrides a method `a()`. The names are unclear, and the method is really the inverse-binding hook. Data binding calls it when a bound view changes, so I want the class to implement androidx.databinding.InverseBindingListener and override `onChange()`. That is the only contract the generated bindings can call. Keeping an alias interface would mean every binding has to adapt to it.

Inside `onChange()`, each branch from 10 to 22, plus the else branch, reads a view on a specific binding and pushes the value into a view-model field. Many of those names do not exist on the binding classes as they are now. Examples are `expiryDateInput`, `emailInput`/`email` on FeedbackContactBinding, `biometricsSwitch`, `phoneInput`, `driverIdInput`, `notificationsSwitch`, `tollSwitch` and several `viewModel` accessors. I have to match each branch to the members the binding actually generates. Some bindings name their variable `mViewModel` or `profileViewModel` rather than `viewModel`. Some fields have different names, such as `feedbackMessage`, `sourceData`, `lastName`, `alertTitle`, `searchText`, `validating`, `routeMode` and `isFirstOption`. On TollRouteBinding the `routeMode` holder is probably a different observable type from the others, so it takes its value through `k(...)` and not through `.value`. I'll use whichever setter each holder type offers instead of forcing one style on all of them. The local variable names stay as they are; only the accessed members change.

The dispatch stays the same. Any type outside 10–22 still falls to the else branch and must carry a TollInfoBinding. When the view model or its field is null, the value is still dropped. The edge case I care about is a null `viewModel` during binding setup. The safe-call chains already cover it, and the new accessors have to keep those safe calls.

Outside the binding hook, the same kind of drift shows up. The location branch writes `lat`/`lng` on LocationStore, which exposes `latitude`/`longitude`. The nearby-search call uses `getType()`, `getRankBy()` and `getLocation()` on a model that exposes Kotlin properties, and the picker does the same with `getId()`/`getTitle()`. The picker dismisses `bottomListView`, but MyPersonalDetailsActivity holds the sheet as `pickerView`. Both Retrofit branches for type 0 test `answerPrefiller.request`. AnswerPrefiller's nullable member for that guard is `retrofit`, and the existing comment about a holder with nothing to publish still describes the intent. The LocationItemViewHolder fallback text goes to `startAddressText`, which that binding calls `extraTextView3`.

Other files move in step. FormTextWatcher and ActionLambda are being pointed at current names too. At least one caller now imports this class as app.callback.ListenerDispatcher instead of a CallbackDispatcher, so I'll check that every construction site passes the `type` each branch expects.

Tests should pin down several things. For each `type` from 10 to 22 and for the else branch, changing the bound view updates the matching view-model field, and a null view model leaves nothing written. A location result stores latitude and longitude in LocationStore and sets `currentLocation`. A picker selection with a non-empty id sets `titleInput` from the item title and dismisses `pickerView`. The type 0 failure and response paths publish to `resultLiveData` only when `retrofit` is non-null.